The view models report request failures by passing a bare number, 3, to State.getInstance, and some report other states with other bare numbers. Readers must guess what each number means, and a typo could quietly post the wrong state. The failure reporting should say by name that it is an error, with behaviour unchanged.

In JionDepositViewModel, each of the three request handlers has an onFail that posts State.getInstance(3) to loadState, with the ErrorMsgBean attached and setShowToast(true). The returned LiveData gets no value on failure, so the toast through loadState is the only feedback the caller sees. The literal 3 is the only thing that marks this as an error state. The same pattern appears across the other view models, and MineViewModel also uses 4. I want the name State.ERROR at each call site, and State.EMPTY in place of 4, so the code says what it means.

This is a rename, not a behaviour change. State.ERROR has to resolve to the same value the observers already handle as 3, and I still need to check that in State. I will leave the error bean, the toast flag and the use of postValue as they are, and keep the existing comments, because they still describe what happens. To do this evenly, every view model that passes 3 for a failure needs the same edit, so none keeps the bare number. A test should confirm that a failed request still posts a state equal to the old code 3, with the error bean set and the toast requested.